Serializable models report missing required fields through a helper on an unrelated sharing-utilities class. That couples every model to that utility. Missing-field errors should come from kotlinx.serialization's own missing-field exception path, so models depend only on the serialization library and fail consistently.

Right now the synthetic constructor of SuggestRules checks the seen-fields bitmask against 15, since all four fields are required. If any of bits 0 to 3 is clear, it calls EatsSharingUtils.throwMissingField with the mask, 15 and the SuggestRulesSerializer descriptor, then `throw null` in case the helper returns. The dependency on EatsSharingUtils is the problem. Missing-field reporting belongs to kotlinx.serialization, and PluginExceptionsKt.throwMissingFieldException takes exactly the same arguments. I could keep the wrapper and only redirect its body, but calling the library directly removes the coupling at every site.

The mask check and the `throw null` guard stay as they are. Only the call target and the import change. The same swap is needed in every other model that uses the helper, such as Bdui, TargetText and IntroOffer. Once no callers remain, the old helper probably needs a look for removal. A test should build SuggestRules with mask 7 and expect a MissingFieldException that names the fourth field. It should also confirm that masks 15 and 31 still construct.